Play time keeps counting while the game sits in the background, which eats into a player's allowed time unfairly. Also, when a different user logs in, their saved count from an earlier day carries over instead of starting fresh. Both should count only today's foreground play.

Right now `onPause` in the lifecycle callbacks of `FDTimeCalculation` does nothing. The timer started in `startTimer` keeps ticking `times` while the app is backgrounded. Since `onResume` already starts the timer again, the natural fix is to call `stopTimer()` from `onPause`. I prefer that to checking foreground state inside the timer task, because a stopped timer cannot miscount. I still need to confirm that `stopTimer` copes with a timer that was never started, for example a pause before login.

In `startTimer`, when `userId` differs from the current user, `getCacheData()` loads that user's stored count. Nothing then compares the stored date with today, so yesterday's minutes leak in. Calling `getCurrentDate()` right after the reload probably applies the same day check used at first start, which resets an older count to zero. One test should pause, wait, and see that `times` stays put, then resume and see it grow. Another should log in a new user whose save is dated in the past and check that the reminder fires as if counting from zero.